Several methods carry stray numeric suffixes, such as getLastClickedArticleId2, setLastClickedArticleId2, loadIssue2, loadIssue3 and replaceShareLinkPlaceholders2. The suffixes mean nothing, make call sites confusing and hide that these are the only versions. They should take their plain names, with behavior unchanged.

In this controller, openWithContentType falls back to preferencesHelper.getLastClickedArticleId2("HTML", issueId) when no news item id is given. The PDF branch uses the "PDF" variant, but only when pagePosition is null or -1. The "2" suffix carries no meaning. The same suffix pattern shows up in AppPreferences, in PdfReaderPresenter.loadIssue2, ArticleReaderPresenter.loadIssue3, and the private replaceShareLinkPlaceholders2. The Timber log already says "loadIssue", which suggests the suffix-free names are the intended ones. A rename is the whole fix. Adding plain-named wrappers around the suffixed methods would leave two names for one thing.

The fallback logic stays exactly as it is. Only the called names change. That means every caller has to move together: the PDF and article reader activities, both presenters, AppPreferences along with its KDoc and comment references, and ReaderJobsTest. I still need to search the rest of the project for leftover references, because the build will break on any I miss. No test of new behavior is needed. The existing ReaderJobsTest assertion on BUNDLE_PAGE_ID should keep passing under the new name.